Every screen that shows the shared full-screen error view calls a helper with the meaningless name `s.k0`. Callers cannot tell what it does without opening it. The helper should have a descriptive name that says it shows the error screen, so this code and the other callers read clearly and are easier to maintain.

In ScreenLockChallengeActivity the helper is called in two places. One is the branch where `shouldShowChallenge` is true, which passes the root view with no listener and no error context. The other is the network-error path, which makes `netErrorView` visible and attaches a `ScreenLockChallengeClickListener` in mode 1 for retry. Both go through `s.k0` from `androidx.constraintlayout.widget`. The name says nothing, and the same call appears across many activities, fragments and observers with the same three arguments: a container, an optional click listener and an optional error context. So I'm renaming the helper itself to `ScreenHelpers.showErrorScreen` rather than wrapping it locally in each caller. A local wrapper would leave the opaque name in place and spread duplicates around.

This is purely a rename. Arguments, nulls and the order of the calls stay the same, so behaviour should not change. The import has to be updated in every caller: Java and Kotlin activities, FlowFragment, NotifCenterFragment, PreferencesObserver and the `ScreenView.showError` extension. Other users of `s`, if any exist, still need a check. A build that compiles all modules is the main test. A UI test could also confirm that the retry listener still resubmits the request.